Several methods in the camera fragment (and similar ones across the app's activities and utilities) carry needless ceremony. Numbers are turned into strings by wrapping String.valueOf in a throwaway StringBuilder and calling toString on it. Builder results and concatenated paths go into a local variable that is returned on the very next line. This noise makes simple code harder to read and draws static-analysis warnings. The wanted outcome is tidier code with exactly the same behaviour: the same request parameters, the same image display options and the same background file paths.

In MyCameraFragment, the device-info request puts "index" and "count" into params as new StringBuilder(String.valueOf(x)).toString(). That is just String.valueOf(x) with an extra allocation and copy. The two display-option factories, getDefDsiImgOpt and getDefDsiBgOpt, build a DisplayImageOptions through the Builder chain, store it in baseOptions, and return it straight away. getBgPath does the same with a concatenated path in bpath. None of these locals is read twice or checked, so they add nothing. The cause is purely stylistic. The need is readability and fewer lint warnings, not a bug fix.

I'll call String.valueOf directly and return each expression instead of naming it first. I'm not switching to Integer.toString or string concatenation, and I'm not folding the option builders into a shared helper. ImageLoaderUtil probably already offers something close, but merging them would couple the fragment's specific stub images and cache flags to another class, and that is a behaviour-sensitive refactor beyond this cleanup. The Builder calls stay in the same order with the same arguments, so the stub, empty-URI and failure drawables, the RGB_565 config, IN_SAMPLE_INT scaling and the cache flags are unchanged. The path keeps the same "/raindrops/devicebg/" + dId + ".jpeg" shape, and a null dId still concatenates to "null.jpeg" as before.

The same pattern shows up in other classes: countdown labels in SendBrodcastActivity and ConnectingWifiActivity, the various getDefDsi*Opt methods, getCurrentTime in the player and renderer classes, getCurrentDate, getDeviceId_2, and ImageLoaderUtil. I'll apply the same edit there. In ConnectingWifiActivity there is also a redundant (DeviceInfo) cast when passing msg.obj to saveBusinessDate, which can go too. Tests need little: the request should still carry the decimal strings for index and count, and getBgPath for "abc" should still end in "/raindrops/devicebg/abc.jpeg".